When getDevRegistration reads Rasp1_config.txt and anything fails partway through, such as a malformed line or a failure while adding the device, the file reader is never closed and the handle leaks. The reader should be released on every path, not only when registration succeeds.

Right now getDevRegistration builds a FileReader and wraps it in a BufferedReader inside a plain try, then calls bufferedReader.close() near the end, after the device is populated and passed to adapter.deviceQL.addDevice1. The existing comment already admits that the close runs only on success. Any exception thrown before that point, whether from readLine, from the parsing, or from addDevice1, jumps to the catch(Exception) block, which just prints the stack trace, and the reader stays open. If this method runs repeatedly, file handles probably pile up.

I could add a finally block with a null check, but try-with-resources is shorter and fits what the code already suggests. I'll declare the BufferedReader around a new FileReader(fileName) in the try header, drop the separate fileReader variable and the manual close, and reword the comment. Closing the BufferedReader also closes the underlying FileReader. If the FileReader constructor itself fails, such as when the file is missing, nothing was opened and the same catch still handles it. A test should make parsing throw partway through and then check that the reader got closed.